The profile screen's admin panel card and logout button take their content from singletons with opaque numeric names, so nobody can tell what each holds without opening the holder object. They should have descriptive names that say what each slot renders, to make the screen readable and safe to edit.

ProfileScreenContent fills the admin panel Card and the logout OutlinedButton from two members of `ComposableSingletons$ProfileFragmentKt` whose names are just numbers. One is a ColumnScope lambda that lays out a Row for the card body. The other is a RowScope lambda that draws the logout icon, with a null content description. Nothing in these names says which is which, and a wrong swap would show up only as a receiver-type mismatch. I'm giving them role-based names, adminPanelCardContentLambda and logoutButtonContentLambda, instead of inlining the content at the call site. That keeps the shared singleton holder and its doc comments, and it follows the same renaming across the library, book detail, edit password and series detail screens.

The declarations in the holder object have to be renamed in the same step, or the screen won't compile. Any other references to the old names elsewhere in the project still need a search. Behavior shouldn't change. A UI test should confirm the admin card still renders its content, and that tapping the logout button still calls onLogout.